On the device file page, recreating the activity (for example after a configuration change) stacks a second file-list page on top of the one the system restores. After that, pressing back no longer reliably leaves edit mode first. A recreated page should keep exactly one file list, and back should still leave edit mode before closing the screen.

Today DeviceFileActivity's onCreate always builds a fresh FileManagerContainerFragment with newInstance(2) and adds it to fl_device_file_page_container. After a recreation the fragment manager has already restored the old page into that container, so two pages end up in it. mFileListFragment then points at the new one while the restored one also sits there. Back handling that asks mFileListFragment whether it is editing probably talks to the wrong instance. The fix is to look up the fragment by container id first and only create and add one when nothing is there. I prefer this to a saved-instance-state check because the lookup also gives me the restored reference to keep in mFileListFragment.

The test adds one TF video, opens the page and calls recreate. It re-reads the page from the container and waits until it shows two tabs, a grid and one name. Then it counts FileManagerContainerFragment instances among the manager's fragments and expects exactly one. Finally it enters edit mode with tv_dual_memory_choose_edit, presses back, waits for editing to end and asserts the activity is not finishing.